Our view-binding classes, such as the one for the active sessions screen, only offer a bind(View) entry point. Callers must inflate the layout themselves and then bind it, unlike ordinary generated bindings that also offer inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The child lookups also go through a helper with an unclear name, d_2.m, in an unrelated reflection package. We want these bindings to expose the usual inflate methods and to find child views through the standard view-binding library. That way they behave and read like any other binding, and no longer depend on that odd helper.

Right now ActiveSessionsBinding.bind walks a labelled missingId block. It sets id before each lookup, fetches the child with d_2.m(id, rootView), casts it, and breaks out on null so the failure can name the missing view. There is no way to get a binding straight from a LayoutInflater. Every caller of this screen probably inflates R.layout.active_sessions by hand before calling bind. The lookup helper sits under com.google.common.reflect. Its name tells me nothing, and I don't want binding code resting on it.

The fix has two parts. First, I replace each d_2.m(id, rootView) with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper generated bindings use for exactly this job. Note that its arguments run root first, then id, the reverse of the current call, so I have to flip every call rather than only rename it. The casts and null checks stay as they are. So does the comment about lookups whose results are unused still making bind fail, and so does the plain View type for separator. Second, I add the two static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates com.cyritra.app.R.layout.active_sessions with attachToRoot always false, adds the root to the parent itself when asked, and returns bind(root). I write R fully qualified because this class imports ResourceIds, not R.

I could keep bind as the only entry point and add a separate factory elsewhere. I could also pass attachToParent straight into inflater.inflate. I don't want either. Keeping the inflate methods on the binding matches the familiar API shape. Inflating with false and then calling addView means bind always receives the layout's own root, not the parent. Passing true to the inflater would hand back the parent, and the ConstraintLayout cast on the root would then be wrong.

There are edge cases. If someone calls the three-argument inflate with attachToParent true and a null parent, parent.addView fails with a null pointer. That parameter is marked @Nullable only for the false case, as in standard bindings. A parent passed with false still supplies layout params during inflation. I also need to check that findChildViewById searches the same scope d_2.m did, meaning direct and nested children of rootView. Otherwise bind could start failing on a layout that used to pass. The same conversion applies to CtaCardBinding, IconProgressBinding, MandatoryUpdateBinding and the other binding classes. For each one I have to confirm that the layout resource named in its inflate is really the layout it binds. IconProgressBinding in particular needs a second look there. Once nothing references d_2 any more, I can check whether the helper is still needed.

A test should inflate each binding through both overloads. It should assert that the returned root is the layout's ConstraintLayout, that it is attached to the parent only when requested, and that every field is non-null. It should also bind a layout missing one of the IDs, such as separator, and check that bind fails naming that ID.